Several tests (the settings, start and reset tests) each open store "S" by hand, read record 1 and close the store to check what MainCanvas persisted. The same few lines are copied around. Reading the saved record should live in one place, so every test checks persistence the same way.

Right now SettingsTest opens RecordStore "S" without creating it, reads getRecord(1), checks byte 2 holds the language, then closes the store. StartTest and ResetTest repeat the same open, read and close sequence, then assert on individual bytes, for example language at 2, byte 3, cleared bytes at 5 and 58, and the marker at 31. Each test has to import RecordStore and knows the store name and record number. If the storage location changes, every copy has to be edited, and a test can forget to close the store.

Menus already gathers the test helpers that drive MainCanvas, so I'm adding a static helper there that returns record 1 of store "S" and closes the store before returning. It passes on exceptions the same way the inline code did. Each test then calls it in place of its own copy, and the RecordStore import moves into Menus. The assertions themselves stay the same. So the existing tests still pin down the language byte, the cleared progress and the kept validity marker.